Exporting a spoken name config fails with a NullPointerException when no spoken name document is set. Export should still succeed and record that there is no document. A stream opened for a name in an unsupported audio format should not be left open when export fails.

Today exportObjectCurrentVersion calls doc.getInputStream() without a check, so a config with no spoken name document crashes export. When doc is null I want to write a null object to the ObjectOutputStream and return early, so the output stays in the same serialized shape. The import side probably needs a look to confirm it reads a null back and treats it as no document.

The second problem is in the wrapping branch. If the WavAudioInputStream constructor throws WrongAudioFormatException, the raw inputStream opened from doc is dropped without being closed before the com.cisco.io.IOException is thrown. I close it in that catch and swallow any IOException from close(), so the real error, "invalid spoken name codec", is the one that reaches the caller. Tests should cover exporting with a null doc and check that the stream is closed when the format is rejected.